The news list screen still talks to the old news request class and its odd single-letter subscription call. It also still overrides the old fragment lifecycle hook, and it calls an adapter refresh method whose name differs from the standard one. The rest of the app is moving to the news loader in the model layer, to standard subscribe calls and to the initView/initListener/initData lifecycle names. This screen should follow the same conventions so it builds against the new base classes and data layer. First load, refresh, load-more and the refresh-time label should keep working as they do now.

Right now NewsListFragment builds a NewsApi in loadData and calls getNews(categoryId, page, cursor) three times. The first load asks for page 1 with an empty cursor. The refresh path also reloads page 1, with an isFirst flag that picks the full-screen loading layout or the pull-to-refresh header. The load-more path increments currentPage before the request. Each result is consumed through a method named a, taking a success action and an error action. The fragment also overrides onFragmentCreated, calling super and then setting the refresh-time label from the category name and id. After merging items it calls notifyDataChanged on the adapter.

The need comes from the surrounding migration. The news search and news detail screens are moving from NewsApi to NewsLoader in com.norvania.shianxia.model.loader, and .a(...) calls across the app are becoming .subscribe(...). Activities are renaming their hooks to initView, initListener and initData. This fragment has to match. Otherwise it keeps depending on the old class and the old hook name.

The simplest move is a straight substitution. I change the field type and construction to NewsLoader and swap getNews for getNewsById with the same three arguments. Each .a becomes .subscribe with the same action objects, so the success and error handling stays the same. That includes NewsLoadMoreErrorAction undoing the page increment so a retry asks for the same page. I replace onFragmentCreated with initData(Bundle). It should probably be a plain override of an abstract or hook method, so I drop the super call. That needs a check against HomeBaseFragment's new contract, in case the base still does work there. I also switch to notifyDataSetChanged, presumably because the adapter now follows the standard RecyclerView name. A wrapper that keeps the old names would be possible, but it would only hide the migration.

The edge cases stay as they are. The refresh path still guards on newsRequest being non-null, so a refresh before loadData has run does nothing. The refresh-time label still depends on getCategory() being available when initData runs. I need to confirm that the base class calls initData at a point where the category has been set. A test should pin down that the first load and refresh request page 1 with an empty cursor. It should also check that load-more asks for the next page with the saved cursor and rolls back on error, and that the label text is name, colon, id.